On the group map, when another member takes the intercom mic, the status line should read "<name>正在说话" and then return to the member count. Today the speaker is not found reliably, because the user bean's field names mix up the intercom account and the user id.

Userbean currently keeps the intercom account in rl_id and some other user id in a field called id, and the constructors take (rl_id, name, id, headUrl). Code that looks up the speaker from a meeting event, or tags avatars, probably reads id and expects the intercom account. It gets the user id instead, so the name lookup fails. I want id to be the intercom account, since that is the key avatar tags and speaker lookup rely on, and I want the plain user id under a separate name, userId. The constructors keep the same argument order and just take the new names, and the second one still delegates to the first.

Renaming the other way, by having callers read rl_id, would leave an ambiguous id field behind. Every reader of rl_id and of the old id needs a look, and any that meant the user id has to move to userId. A test should pin down that a CONTROL_MIC event for a member's intercom account shows "小雅正在说话", and that after RELEASE_MIC the line reads "当前共有2人共享" again.